Loading game levels with their rewards gives wrong objects. Each level and each reward is built with its values in the wrong slots: a level gets its threshold where its id belongs, and a reward gets its type where its ids belong. Screens that show levels, earned dates or rewards therefore show nonsense, or match rewards to the wrong level. The level DAO also calls the shared placeholder and key-binding helpers by names that differ from the other DAOs. Levels and rewards should load with every field correct, and this DAO should use the same helpers as the rest.

When a level row is read, the DAO pulls id, name, earned date, threshold and the secret flag from the cursor. It then passes threshold first to the GameLevelModel constructor, followed by id, name, date and the flag. The reward loader does the same thing: it passes rewardType before rewardId and levelId when it builds GameLevelRewardModel. The constructors probably take the fields in declaration order, which is id, name, dateEarned, threshold, isSecret for a level and rewardId, levelId, rewardType, valueDisplay, rewardTypeDisplay for a reward. So id, name and date, and rewardId and levelId, are each shifted by one slot, while isSecret, valueDisplay and rewardTypeDisplay stay in place. If the shifted types happen to match, the code compiles and the values are silently corrupted. The nearby comments say the constructors take threshold or rewardType first. That conflicts with this reading, so I still need to check the model classes and those comments.

The fix is to pass the arguments in the constructors' real order. I don't want to reorder the model constructors to fit the call sites, because that could break other callers. The relation loader builds an IN clause through PlaceholderAppender and binds keys one at a time through LongKeyQueryBinder, carrying a 1-based running index. Across the DAOs these helpers are called under several names: append, appendInClause, appendQuery, bind and bindKey. I'll move this file to appendPlaceholders and bindKeyAt so it matches the other DAOs. The SQL text, the argument count and the index handling stay the same. Other DAOs have similar naming cleanups, such as the CompletableFromCallable return types and the relation callables. Those need to stay consistent with the helper class definitions.

A test should insert a few levels, each with a distinct id, name, date, threshold and secret flag, plus several rewards per level. It should then load levels with rewards and assert every field of every level and reward. It should also check that each reward is attached to the level with the matching levelId, including when there are several level keys in one query.